Replace the unclear short type names like u8.c_2 and v8.k.f in the toggle tile icon's draw path and its doc comment with the standard Kotlin stdlib names. The opaque names make the payload cast and its null check hard to read and inconsistent with the rest of the codebase.

ToggleTileIcon.draw casts its payload to u8.c_2, calls v8.k.f on it with "$state", and invokes it with the Context from textStyle.source to read a Boolean on/off state. The class comment says the same thing: onAction expects a SideSheetBehavior and draw expects a u8.c_2. What these names mean is unclear. The related lambda classes, such as TextWidthMeasurer and the render lambdas, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, so this file should use the same names. That way the single-argument function type and the non-null parameter check read as the standard stdlib ones.

I keep the behaviour exactly as it is. There is still one cast to the function type, the null check with the same "$state" label, and the invoke on the Context. I only rename things and update the comment, so the ClassCastException caveat now names Function1. I need to check that whatever builds the draw-side payload really passes a Function1 implementation. A test should build the icon with a Function1 returning true or false and confirm draw runs without a cast error.